The pay tests borrow their tap-a-view helper from the plan test class through a static import, so one test class depends on another's internals just to press a button. Any other screen test that needs to press a view has to do the same or write its own copy. The press helper, which clicks a view (or a view found by id on an activity) and then runs the main looper so ButterKnife accepts the next click, should be available to every test from the shared test base. Every existing press in the plan and pay tests should use it.

Right now PlanTest holds two static helpers named tap. One takes a View, calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The other takes an Activity and an id and passes on to the first. The comment above them gives the reason for the idle: ButterKnife ignores a second click until the main looper has run. PayTest reaches these through a static import from PlanTest, next to the other helpers it takes from there, such as type, text, toast, rows and row.

The problem is where the helper lives, not how it behaves. Pressing a view is something almost every screen test needs. Both PayTest and PlanTest extend AppTestBase, so that base is the natural home. Moving it there means PayTest no longer needs the PlanTest.tap import, and later tests get the helper without importing from a sibling test. I also want a clearer name, one that says the view gets clicked the way a user would. The simplest option is to leave tap in PlanTest and re-export it, but that keeps the cross-test dependency that is the actual issue. So I am deleting both tap overloads from PlanTest outright. Any call I miss then fails to compile instead of quietly staying in place.

The behavior has to carry over exactly. The new helper must still idle the main looper after performClick, and it needs both forms: the bare View form, used for withText(...) buttons in dialogs and for list-row children, and the Activity-plus-id form. The debounce matters in practice. In PayTest, btn_confirm_pay is pressed, a toast is checked, a field is typed, and the button is pressed again. In the SMS dialog, "确定" is pressed twice in a row. If the idle were dropped, those second presses would be swallowed, and the toast and success-screen assertions would fail for reasons unrelated to the app.

Call sites to convert include every tap in PayTest (payWith, the card-switch flow, the validation flow and the SMS flow) and every tap in PlanTest, including pickDate, the home-to-plan flow and the validation checks. Other test classes that import PlanTest.tap probably exist and still need a look. If PlanTest's other static helpers are also candidates for the base class, that can be a separate step. For now I am only moving the click helper.

No new test is needed. The existing flows already pin down the behavior that matters: two consecutive presses on the same button both register, a dialog's confirm button responds after a validation toast, and pickDate still drives the picker and confirms it. If the shared helper keeps the looper idle, those tests pass unchanged. If it doesn't, the double-press assertions in PayTest show it right away.